Two Japanese comments in the Kazuate class give wrong names. One calls the field's type "ViewImage" when it is ImageView. The other says the loop in question() initializes "problemiv[n]", but it actually fills ivs. Correct both so readers aren't misled when searching for or reading the code.

The field ivs is declared as an ImageView array, but the comment above it says it holds variables of a "ViewImage" class. The loop at the top of question() creates a new ImageView for each slot of ivs and sets its fit width. Yet its comment says it initializes problemiv[n]. No class named ViewImage is in use here, and the variable really being filled is ivs, not problemiv. Probably the comments were written before the type and variable names settled, and no one updated them. Someone grepping for problemiv or ViewImage would be sent on a false trail.

The fix touches only these two comments. Each should name the real identifier, ImageView and ivs[n], and keep the rest of the Japanese wording. No declarations or logic change, so behaviour stays identical and there is nothing a test can pin down beyond the program still compiling and running as before. Other comments in the file may use stale names too, and those still need a look.